In the task edit sheet, tapping a tag chip, close icon included, only drops focus and hides the keyboard. There is no way to take a tag off a task from there. In full-screen mode, the "Exit full screen" button does nothing, so the user cannot get back to the compact sheet.

Wanted: tapping a chip first asks for confirmation. Once confirmed, the tag disappears from the sheet and from the saved task. "Exit full screen" should return the sheet to its normal layout and hide the full-screen-only rows. Both matter because the controls look usable but do nothing.

Today the fragment builds the tags recycler with an `onTagSelected` handler that only calls `clearFocusAndHideKeyboard()`, so a tap on a chip or its close icon has no effect on the tag. Full screen is entered through `setFullScreenMode(true)` from the expand button. Next to that wiring I find no click action on `collapseButton`, so the "Exit full screen" button is dead. Both faults come down to a handler that was never connected.

For the tag, I don't want to write a new dialog and delete path. The fragment already routes actions through `EditTaskCallback(this, code)`, and code 12 is probably the tag-delete request that shows a confirmation with a `btn_delete` button. I still need to check that. So the handler keeps clearing focus and then calls `EditTaskCallback(this, 12)(it)` with the tapped tag. The confirmation also guards against an accidental tap removing a tag. For collapse, `setFullScreenMode(false)` is the mirror of the expand action, so I only need to attach it with `setClickAction`.

The test should use the full app flow. It opens "Buy milk", taps the first chip's `tagContainer`, and confirms in the latest dialog. Room writes on a background thread, so it waits until `taskTag` holds no "dairy" row before asserting, and then checks that "dairy" is no longer among the recycler's visible texts. To read those texts after the change, the recycler must be measured and laid out again. I'll split the layout step of the `row` helper into a reusable `laidOut()` and have `row` use it. Then the test taps expand and collapse, and asserts that "No priority", "Add tag" and "Exit full screen" are no longer visible in `contentLayout`, which proves the full-screen rows are hidden again.